The BPMN-to-designer transformers have gathered compiler noise and clutter. There are raw-type iterators with unchecked casts, redundant casts and parentheses, and locals that are assigned but never read or are declared far from where they are used. There are also unused imports and a typo in a Javadoc comment. I want this cleaned up so that the code compiles without warnings and reads clearly. Transformation behaviour must stay exactly the same.

In PoolTransformer's interface resolution, PortType and Definition locals are declared before the implementationRef check. Then a raw Iterator walks context.getWsdlDefinitions().entrySet(), and each entry is cast to Map.Entry<String, Definition>. The wsdlDefinition local is assigned when a port type matches but is never read afterward. The only effect that matters is poolModel.setWsdlPath(entry.getKey()) followed by the break. So I can type the iterator as Iterator<Map.Entry<String, Definition>>, drop the unchecked cast, move portType into the loop, and delete wsdlDefinition entirely. I'll also fix "propre" to "proper" in the Javadoc. The first-match-wins semantics and the port type QName set before the loop stay untouched.

I apply the same sweep to the sibling transformers. The raw (Map) casts around getModelsMap().put go, and so does the TExpression cast in TaskTransformer, assuming the generic types already line up; the compiler will confirm that. Variables get scoped where they're used, the now-unused imports are removed, and the odd string concatenation in EventTransformer is merged into one literal. No test should change outcome. The existing transformation tests, especially for pools whose port type appears in one or several WSDLs, should still pass and confirm that the chosen WSDL path is the same as before.